On the anime details screen, a watched anime's resume row appears, but it tells the viewer nothing about where they left off. It should show how much time is left in the episode, taken from the saved playback position for that title on this device. Viewers then see at a glance what remains before they tap to continue.

Today `StreamingLiveDataObserver` hides the resume row when there is no history entry. With one, it simply makes the row visible and wires the click to `playFromHistory`. The saved resume position is never read, so no remaining time can appear. I plan to have the observer look up the resume record by the history's tmdb id, parsed with `Integer.valueOf`, and hand it to a dedicated observer. That observer shows the row and fills in the time left. The row stays tied to the history entry, and the text comes from the resume data. I am not simply setting the row visible and computing text elsewhere, because the position arrives asynchronously from the resume store.

The test `watchedAnimeShowsItsResumeRow` only checks that `resume_play_layout` exists, so it needs a resume record next to the history entry. The record uses the same id, "9020", a position of 60000 and a duration of 240000. Its device id must come from `AppUtils.getDeviceId`, since the store probably matches records to the current device. The test saves it through the repository's `resumeStore`. The assertion should require both the row and the text "03:00". That pins the remaining time as duration minus position, 180000 ms, shown in what is probably a minutes-and-seconds format. It also rules out showing the elapsed time, which would be 01:00.